The loop in WsaSessionSearchDefaultImpl that copies and shifts the session identifier bytes uses a counter named `diag`. The name suggests a diagonal or diagnostic value and makes readers pause. The loop should read plainly, with nothing about its output changed.

The code builds sessionIdentifierTemp, one byte longer than sessionIdentifier, and sets its first byte to 1. It then walks every index of sessionIdentifier and writes each byte shifted left by one into the next slot of the temp array. The existing comment explains the arithmetic: the shift happens in int, the cast keeps the low 8 bits, and each byte drops its top bit and becomes even. The only problem is the counter name `diag`, which hints at a meaning the loop does not have. A conventional `i` states that this is a simple index.

The rename touches only the loop header and the two index expressions. The bound, the offset of one, the shift and the cast stay as they are, and the comment stays unchanged because it is still accurate. I am not rewriting this as System.arraycopy or a stream, because the per-byte shift means a plain loop is still the clearest form. No test should change. Any existing coverage of this path, such as the 0x81 to 0x02 case and the leading 1 byte, should still pass.